The reset-password screen works, but its code is hard to follow. The root form container is called `aa`. The two booleans that track whether the new-password and confirmation fields have text are called `tab2Flag` and `tab3Flag`, so a reader has to check the doc comment to know which is which. The keyboard callbacks use a throwaway `lp1`, the checkbox callback takes a bare `b`, and one text watcher computes a length and throws it away. I want names that say what each thing is, with the screen behaving exactly as it does now. The sibling "my reset password" screen should follow the same naming.

Today the activity binds the `RelativeLayout` with id `R.id.aa` to a field that is also named `aa`. The keyboard listener lifts the form when the soft keyboard shows: it casts the layout params to `FrameLayout.LayoutParams`, sets `topMargin` to `-height/2` and requests a layout. When the keyboard hides, it puts the margin back to 0. The two booleans carry the button logic. `tab2Flag` follows whether `resetNew` has text. `tab3Flag` follows whether `resetNewAgain` has text. The confirmation watcher enables `resetYzm` and gives it the `#FFC76A` fill only when the new-password field is filled and the two texts match. The new-password watcher reads the confirmation flag to decide how to update the indicator icons.

None of this is broken. The trouble is that the names carry no meaning. "tab2" and "tab3" look like they come from an earlier tab-based layout and give no hint of which field they track. The only way to read them correctly is through the doc comment, and that is fragile. `aa` says nothing about the container being the whole form block that moves with the keyboard. `lp1` and `b` are just as opaque. The first watcher's `afterTextChanged` evaluates `s.toString().length()` and discards the result, which is dead code that makes a reader wonder what was intended.

I'm going to rename the fields rather than restructure them. `aa` becomes `contentLayout`. `tab2Flag` and `tab3Flag` become `newPasswordFilled` and `confirmPasswordFilled`. The local params variable becomes `layoutParams`, and the checkbox parameter becomes `isChecked`. I'll also drop the dead length call and update the doc comments to use the new names. I could fold the two flags into checks on the EditText contents at the point of use, but that would change when state is read relative to the watchers firing, and that goes beyond a naming cleanup. Keeping the flags with honest names keeps the behaviour byte-for-byte the same. For the same reason I'm keeping the view id `R.id.aa` unchanged. Renaming the id would touch the layout XML and anything else that refers to it, and only the Java field name matters for readability here.

Because the field is bound by name, the `ResetPasswordActivity_ViewBinding` class has to change with it. It assigns `target.aa` in the constructor and nulls it in `unbind`. Both must become `target.contentLayout`, still looked up by `R.id.aa`, and the field description string should name `contentLayout` so any binding error message reads correctly. `MyResetPasswordActivity` has the same `aa`/`lp1`/tab-flag pattern, including a third flag for the old password and a second params object for `titleHide`. I'll rename it the same way there: `contentLayout`, `oldPasswordFilled`/`newPasswordFilled`/`confirmPasswordFilled`, and `contentParams`/`titleParams`. Its binding class needs the matching edit. I'll also grep for any other references to `aa` or the tab flags in these classes.

Edge cases worth a look are the places where behaviour could slip during a rename. The keyboard callbacks must still cast to `FrameLayout.LayoutParams`. That cast still requires the container to sit directly in a `FrameLayout`, as the existing comment warns. Each flag must be set on exactly the same branches as before: true when the length is above 0, false otherwise. The `if` on the confirmation flag in the new-password watcher must keep guarding the same icon logic. Swapping the two names by mistake would silently change which icon updates, so I'll check each assignment against the field its watcher listens to.

For verification, the screen should behave the same before and after. The activity should inflate without a binding failure. Showing the keyboard should lift the form by half the keyboard height, and hiding it should restore the margin to 0. With the new and confirmation passwords equal and non-empty, the submit button should become clickable with the `#FFC76A` fill. Clearing the confirmation should disable it and restore `#FFE5BA`. Toggling `loginCk` should still switch all three fields between visible and hidden text.